The history appointment screen does not work as a paging list. Its @BindView fields name no view, so the list, the empty placeholder and the refresh layout are never bound. Its calls on the refresh layout use short names that are unclear and probably do not match the layout's public API. The screen should bind its views. Pull-to-refresh and load-more spinners should stop after every response, success or error, and load-more should show "no more data" once the last page is reached.

HistoryAppointmentActivity declares listView, baseEmpty and refresh with bare @BindView, so ButterKnife has no id to bind them to. The fields probably stay null, or the annotation does not compile at all. The request callback calls refresh.a() and refresh.d() in both onNext and onError, and the load-more handler calls refresh.u() when hasMorePages() is false. I can't tell what those single-letter names mean, and they probably don't resolve against SmartRefreshLayout. From the context, the first pair is meant to end the load-more and refresh animations, and the last is meant to mark the list as exhausted. I'll give each binding its layout id through R (list_view, base_empty, refresh), which means importing com.almera.jianmate.R. I'll replace the calls with finishLoadMore(), finishRefresh() and finishLoadMoreWithNoMoreData(). I'm using R constants rather than raw integer ids so the bindings stay readable and survive resource renumbering.

The paging logic stays exactly as it is. page increments only in onNext, so after an error the same page is requested again, and onError still stops both spinners before delegating to super. SiteVisitActivity and DesignCaseResultActivity need the same treatment, along with the @OnClick target and the listener and adapter calls. I should check that the layout for this screen really declares those three ids. A test should check three things: the views are non-null after binding, both spinners stop after a success and after an error, and reaching the last page puts load-more into the no-more-data state instead of issuing another request.